When the home screen is recreated, for example after a rotation or after the process is restored, it forgets where the user was. It jumps back to the page picked from the launching intent (usually Translate), the human translation sub-tab resets, and the speech-to-speech state is lost. A pushed quote from the original intent also opens again. After recreation the screen should come back exactly as the user left it, and the quote should not reappear.

Today `onPostCreate` always reads `HOME_FEATURE_KEY` from the intent and calls `selectPage` with either `PAGE_HUMAN_TRANSLATION` or `PAGE_TRANSLATE`. It then calls `openPushedQuote(getIntent())`. Recreation keeps the same intent, so both of these run again. The user's current page, the selected `tlHumanTranslation` tab and `showingSpeechToSpeech` are overwritten, and the quote opens a second time. The intent should only drive the first launch. When `savedInstanceState` is non-null I restore instead.

I save `currentPage`, the human translation tab position and `showingSpeechToSpeech` in `onSaveInstanceState`. On restore I set the fields directly and select the tabs before attaching `pageListener` and `humanTranslationTabListener`, so restoring does not fire the normal page-switch logic. That logic would probably replace the fragments the framework is already restoring. Going through `selectPage` would likely cause the same problem. Because of that I set `tlHumanTranslation` visibility myself, showing it only on the human translation page. I clamp the saved tab to 0 or 1, since `getSelectedTabPosition` can return -1. I call `resetToolbar` only when the back stack is empty, so a restored detail fragment keeps its own toolbar. Tests should cover these cases: rotating on each page and on each human translation tab, with speech-to-speech shown, with a fragment on the back stack, and that a pushed quote opens only once.